The attach method in AnalyticsFlutterPlugin2 is hard to read. The local holding the analytics host is called `localhost`, which suggests a network address rather than the host implementation. The method also reads `analyticsHostLazy.value` a second time under the name `flutterApi`, and the Pigeon API object is held in a variable named `t`. Clean up the naming so the method says what each value is, and so the host is obtained in one place. Keep the behaviour exactly the same: the same channel names, selectors, null handling, and listener assignment.

In onAttachedToEngine, the method reads `analyticsHostLazy.value` into a local called `localhost`. It then builds six BasicMessageChannels on the binding's binaryMessenger, each using `AnalyticsHostChannels.codec()`. For each channel, it installs a `PluginMessageHandler(localhost, n)` with selectors 0 through 5 when the host is non-null, and clears the handler with null otherwise. After that, it reads `analyticsHostLazy.value` again into `flutterApi` and creates a `PigeonAnalyticsApi` on the same messenger, held in `t`. Finally, it casts `flutterApi` to `IntelligenceAnalytics?` and sets its listener to `t`.

Nothing here is functionally broken. The problem is clarity. `localhost` reads like a loopback address, not the analytics host object. `flutterApi` and `localhost` hold the same value under two names, so a reader has to work out that the listener goes onto the host that backs the channels. `t` says nothing at all. For code that wires Dart-to-native messaging, those names raise needless doubt.

I'll rename `localhost` to `analyticsHost` throughout the six channel blocks. I'll drop the second read of the lazy and cast `analyticsHost` directly for the listener assignment. I'll rename `t` to `analyticsApi`. I'm choosing not to fold the six near-identical blocks into a loop over a name list. That would touch the channel-name strings and the selector pairing, which the comments warn must stay exact and must stay paired. A pure rename keeps the change reviewable line by line and carries no risk to routing.

The one behavioural question is whether reading the lazy once is the same as reading it twice. A Kotlin Lazy returns the cached instance after its first initialization, so the value should be identical. I should still check how `analyticsHostLazy` is declared to make sure it really is a standard lazy and not something custom that can return different values. The null case also stays the same. With a null host, all six handlers are cleared, and the safe-call cast leaves no listener set, exactly as before. The `PigeonAnalyticsApi` is still constructed even when the host is null, which matches current behaviour. The cast to `IntelligenceAnalytics?` remains, so a host of another type would still fail the cast as it does now.

No other files should need changes, since every renamed identifier is local to this method. The channel strings, the codec call, the selectors 0 through 5, and the comments about name matching and selector pairing all stay as they are. I'll keep the comment noting that the API uses the same messenger, because it still applies.

If there is a test for plugin attachment, it should confirm three things. First, each of the six channel names gets a handler with the expected selector when a host is present. Second, all six are cleared when it is absent. Third, the host's listener ends up as the `PigeonAnalyticsApi` built on the binding's messenger. Such a test guards against a future refactor breaking the pairing that this cleanup is careful to preserve.